The fragment base classes each name the same hooks differently: content creation, page name and page-selected callback. Subclasses like FragmentSearch must follow one shared naming so pager and titled fragments work alike and are easier to maintain.

FragmentSearch extends BaseViewPagerFragment and overrides onCreateChildView, getFragmentName and onCurrPageSelected. Elsewhere, CustomTitleFragment now builds its title bar and calls onCreateContentView, and SettingsWechatLogoFragment overrides getPageName. FragmentMine, another pager fragment, switches to onCreateContentView. That suggests the pager base class now probably declares onCreateContentView, getPageName and onPageSelected, though I still need to check that. Once it does, FragmentSearch's old methods no longer override anything and @Override breaks the build. So I rename all three and keep their bodies, returning TAG as the page name.

The AppLog strings still say onCreateChildView and onCurrPageSelected. They only matter for logging, so I leave them; renaming them is optional. I have to check that nothing outside the class calls the old names. A test should confirm that the pager calls the renamed methods and that getPageName returns TAG.